The episode screen's options-menu test checks for a cancelled status text right after a download is cancelled. That check is brittle and does not pin down what matters: the menu going back to its exact pre-download options. The test should assert the full options list after cancelling.

Today optionsMenuFollowsDownloadAndPlayback taps into an episode and checks the menu at each stage, using exact Arrays.asList comparisons. After option(R.id.cancel_download), though, it switches style. It compares text(R.id.status_text) against R.string.status_cancelled and then only checks that shownOptions() contains "download". The status text assertion ties the test to a transient message that is probably not what this test is about. The contains check is also loose: it would still pass if cancel_download stayed in the menu next to download, or if the order changed.

I'll drop the status assertion and compare shownOptions() to the same list the test expects before any download: share, download, rewind, stop, preferences. That makes the test symmetric and checks that cancelling fully restores the menu. The existing host.requests.tryAcquire(10, TimeUnit.SECONDS) wait can throw InterruptedException, so the test method will declare throws InterruptedException. No other files need to change.